LockJob only starts listening for broadcasts when the lock service is created. It should listen from process start, once, whether or not protection is on. Also, the locked-apps-changed broadcast carries tag 0, though it always comes from the Apps screen, which already shows the change itself.

Right now LockService.onCreate calls LockJob.instance.registerReceivers() right after super.onCreate. LockJob lives as long as the process, so this has two problems. Nothing registers it until the service is created, so it probably misses broadcasts while protection is off. It also registers again each time the service is recreated. The application's onCreate now sets up the process-wide pieces, and it calls registerReceivers there. So I drop the call from the service and let the process own it. I still need to check that registerReceivers and LockJob.onStop behave well when the service stops and starts again without a new registration.

notifyChanged currently sends sendLockAppsChanged(0). The only caller that changes the locked set is the Apps screen, which updates its own list. Tag 301 is that screen's tag, so the broadcast should carry 301, which probably lets the screen skip redrawing for its own change. A test should start the service, change the locked apps, bring one to the front, and check that the overlay lock appears.